There is no end-to-end check for changing the profile photo, job J35 in the test suite. A user opens their profile image viewer, taps to take a new picture, passes the photo through the circular cropper, and expects it to upload and become their profile image. Today nothing confirms that this whole chain works: camera intent, crop step, upload, and the server and local preferences both holding the new image. We need a test that walks through it as a phone would, so a regression anywhere in the chain is caught.

The existing job tests in ProfileJobsTest drive real activities through Robolectric. They reach the main menu with mainMenu(), pump the looper with loop(), read private fields with field(), and check server state through api() and get(). Nothing covers the profile photo path through ProfileImageViewActivity, so J35 is missing. I'll add one test method that follows that path, reusing those helpers and changing no app code.

The flow starts in ProfileImageViewActivity, launched with the "image_url" extra set to the stored "user_image" pref, the way the app probably opens it from the profile. Tapping topLayout on its ProfileActionBarBinding should fire ACTION_IMAGE_CAPTURE. Before it does that, the activity probably checks camera and storage permissions, so I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. The output file is most likely created under the DCIM "Camera" folder. On a device that folder sits under the external storage root. I set ShadowEnvironment's external storage directory to the parent of the public DCIM directory so the two agree. I don't assume more about how the activity builds the path than the test needs.

Robolectric has no camera, so I stand in for it. I take the first file in DCIM/Camera, which is the one the activity just prepared, and write a small 80 by 80 JPEG into it. Then I deliver RESULT_OK with an empty Intent, because ACTION_IMAGE_CAPTURE with an output URI returns no data. If the activity doesn't create the file up front, listFiles() comes back null or empty and the test fails right there. That failure is useful, because the crop step needs a real file. After a loop() the next started activity should be CropImageActivity from the imagecropper library. I check its class name instead of an action string.

I answer the crop with RESULT_OK and another empty Intent. I expect the activity to fall back to its own cropped file location instead of reading it from the result. That is worth a check while writing this; if it doesn't work, the test has to hand back the URI the library would return. The upload is asynchronous and may take several posts, so I pump the looper a few times instead of once.

The assertions should pin down the observable outcome, not the internals. First, the profile fetched back from the server must have a user_image that points into the upload bucket and no longer ends in the default avatar path. Second, the local "user_image" pref must equal that same value, so the UI and the server agree.